In the video and voice consultation permission dialogs, the view IDs in the layouts do not match what the views are. The text that explains the permission lives in a view called "allow button text". The allow button is called "description text", and the "go to settings" screen has the same confusion. Anyone reading the fragments thinks clicks are wired to a description and that the explanation is written into a button. That makes the code easy to break when editing. The IDs should name each view for its role. What users see and how the dialogs behave should not change.

Today `setClickListeners` in VideoPermissionDialogFragment attaches the click listener to `descriptionText` and `denyButtonText`. The experiment and HTML permission message is written into `allowButtonText`. This happens for the audio and video grant types through `GlobalExperimentController`, and for the permission-denied type through `HtmlCompat.fromHtml` in legacy mode. So the view named as a button holds the explanation, and the view named as a description is the tappable allow control. The behaviour is probably correct, but only because the names are swapped. VideoPermissionDeniedDialogFragment has the same pattern with `descriptionText`, `denyButtonText` and `goToSettingsText`.

I want to fix the IDs in the layouts rather than add comments or local aliases. The generated binding fields take their names from the IDs, so renaming them fixes every call site at once. The new IDs are `videoPermissionsButtonAllow`, `videoPermissionsButtonDeny` and `videoPermissionsDescription`. The settings dialog gets `videoPermissionsButtonGoToSettings` and `videoPermissionsButtonGotToSettingsDeny`. I keep that last spelling as it stands in the layout so the binding field resolves. The layout XML has to change together with both fragments. The `onClick` handlers probably compare view IDs, so they need a look too, otherwise clicks would fall through. Any other code or UI tests that refer to the old IDs also need a look. While I'm in the audio branch, I'm swapping `Lg.logError(e)` for `Lg.logException(e)` on the failure path of the "video" to "audio" text replacement. That is probably the logger call meant for caught exceptions.

A test should check three things. Tapping allow and tapping deny in each dialog reaches the listener as before. The description view shows the audio or video experiment text for each permission type. In the denied state, the HTML message, including its "video" to "audio" substitution, ends up in the description view and not in a button.